The rock real/fake page cannot be opened right now. Requests to open it go unanswered, so the feature is unreachable even though its screen and data exist. It should open like the other pages, with its fields grouped by tag and its notice shown.

AppStart builds a list of handlers that are registered at startup. Several splash handlers in that list are commented out, and RockRealFakeActivityHandler is one of them. Because it is commented out, nothing is registered for OpenRockRealFakeActivityRequest, so a request to open the page probably just falls through. The smallest fix is to uncomment that single entry. I'm not re-enabling the neighbouring handlers (JumpConvertPageHandler, OpenSignActivityHandler, RequestRatingDialogHandler), because nothing about this task calls for them. The new entry keeps its place in the list. If the order of registration matters, it should still sit before the base handlers such as GetCountryCodeHandler.

Alongside this, OnImageClickListener.onImageClick should take a read-only List<String> instead of a MutableList. Callers also need a look, since they may pass immutable lists. A Robolectric test should pin down RockRealFakeViewModel: fields are grouped by the text before the last dash, untagged fields are dropped, the groups keep their order, and getNotice returns the value of the notice field.